Several tests in StartTest repeat the same steps to reach a logged-in state: register a user, open LoginActivity, fill in phone and password, tap login, then follow to MainActivity. This copy-paste is noisy and will spread as more tests need a signed-in user. Tests should be able to get a logged-in MainActivity in one step, with the specific test's intent left readable.

Right now logInOpensMainActivityWithItsFourTabs and storedUserGoesOnThroughSplashToMainActivity each call register with a nickname, mobile and password, start LoginActivity, type into et_login_phonenum and et_login_password, tap btn_login_login and waitAndFollow to MainActivity. The first test also calls idle() before looking at the fragments. The only real differences are the nickname, mobile and password. Upcoming tests will need the same signed-in starting point, so I am moving the sequence into AppTestCase as one helper that takes a nickname and mobile, uses a fixed password, and returns the MainActivity after idling. Putting it in the base class rather than a private StartTest method lets other test classes share it.

Baking idle() into the helper means the first test no longer calls it itself. It still asserts on the mobile and the four tabs, so tab visibility has to hold after the helper's idle. The second test used "secret3" and now gets the shared password. That is harmless because only login success matters there. Phone numbers stay distinct per test. The tests must still show getUserInfo reflecting the mobile, and the restart path must still finish LoginActivity early. I'm also adding a toolbar menu-tap helper for later tests.